This file still refers to the string-table holder classes and three tile-entity classes by names that are being retired across the project: the command block, daylight detector and comparator tile entities. Until the references are brought in line, the build stays broken or split between two naming schemes. All references should point at the current names, and behaviour must not change. Every registration id, NBT key, log message and crash-report section label has to resolve to exactly the same text as today, so existing saved worlds keep loading their tile entities.

Today `TileEntity` gets every string it uses by indexing a static `strings` array on one of three holders: `StringConstants2`, `CommonStrings` and `StringConstants`. This covers the ids in the static `register` block, the id and x/y/z keys read in the factory and `load` and written in `saveToNbt`, the duplicate-id and unregistered-class exception messages, the unknown-id warning, and the `addCrashInfo` section labels. `register` throws `IllegalArgumentException` when an id is already in `nameToClass`. The factory logs a warning and returns null for an id it doesn't know. `saveToNbt` throws `RuntimeException` for a class with no registered id.

The need comes from a project-wide renaming. `StringConstants2` becomes `AbilityKeys`, `CommonStrings` becomes `StringTableQ`, and `StringConstants` becomes `DialogMessages`. `TileEntityCommandBlock`, `TileEntityDaylightDetector` and `TileEntityComparator` become `CommandTileEntity`, `DaylightSensorTileEntity` and `ComparatorTileEntity`. `SpawnerLogic` and `ShaderProgram` get the same treatment. `ShaderProgram` already uses `StringTableQ` for some entries, and `SpawnerLogic` moves from `StringTable3` to `StringTableQ`. In `TameableEntity`, `SoundInfoStrings` turns into `StringTable3`, so that name ends up on a different table. A blind search-and-replace done in the wrong order could chain two renames together. I'll map each old holder to its new name in one pass rather than applying the renames one after another.

I'm keeping every index expression exactly as written and only swapping the holder name in front of it. That keeps the change mechanical and easy to review. It also relies on each new holder keeping its entries at the same positions as the old one, which I still need to confirm for every table, especially where `StringTableQ` already existed. I'm not leaving the old holder classes as forwarding aliases. That would keep both naming schemes alive and invite new code to use the stale names.

The main risk is data compatibility. The ids passed to `register` are stored in saved tags under the id key. If any entry ends up pointing at the wrong holder, two things can go wrong. Existing tile entities could fall into the warn-and-return-null path and quietly disappear. Or two classes could claim the same id, and `register` would throw during static initialisation and take the whole class down. The holder must be kept per entry. The `TileEntitySign` line uses `StringConstants`, which becomes `DialogMessages`, while its neighbours use `StringConstants2`, which becomes `AbilityKeys`. Renaming the tile-entity classes doesn't change their ids, because the ids come from the tables and not from class names.

Beyond this file, every remaining reference to the old holder names and the three old tile-entity class names across the project needs updating. Any imports need the same. I should also check that nothing looks up these classes by their simple name through reflection.

A test should check several things. The static `register` block must run without throwing. For each registered class, a `saveToNbt` followed by the factory must return an instance of the same class with the same position. The id written for each class must match the string it produced before the rename. The crash-report section labels must be unchanged. Saving an unregistered subclass must still throw.